Across our generated CORBA client stubs, a reply flagged as a user exception is only handled when its repository id matches one of the exceptions the operation declares. If the server sends any other id, for example because it was built from a newer IDL, the stub just carries on and reads the exception body as if it were the normal result. That yields garbage or a wrong return value and no error. Every such call should fail with a CORBA system exception whose message names the unexpected id. Declared exceptions and normal replies must behave as they do today.

In each operation of this stub, when the exception flag is set, the code reads the repository id into `s`. It then compares `s` against each declared id in turn, such as `NoAdmisibleExcepcion`, and throws the matching helper's exception. When nothing matches, control leaves the block. The code then goes on to read the result from `_input`, into `renglonCompatible.value`, `_output2`, and so on, and would presumably reach the `ServantObjectExt` normal-completion branch. The comments in these methods say the result must only be read after the exception check, because reading an exception reply as a result misparses it. An unlisted id gets exactly that misparse.

The fix is to make the end of every exception branch unconditional. After the last `if`, I throw `new UNKNOWN("Unexpected User Exception: " + s)`. I pick `UNKNOWN` over `UnknownUserException`. The latter is a checked `UserException` that the operation signatures don't declare, so it can't be thrown here. `UNKNOWN` is a runtime `SystemException`, which is the conventional way to report an exception the client can't type. Putting the id in the message gives callers something to diagnose. I could restructure each chain into a final `else`, but a trailing throw after the chain is the smallest change and works the same way in every style of generated code.

The same gap exists in the other stubs, so they get the same line using their own variable names (`_id`, `exId`, `_ex`, `_exId`, `_exid`). The balanza stub is shaped differently: it checks the flag and the id in one condition. There I have to guard a separate throw with `get_exflag()` and re-read the id from a fresh stream. In this file I still need to confirm that `UNKNOWN` resolves through the existing imports. I also need to check that the surrounding catch or finally probably reports `exceptionalCompletion` to a `ServantObjectExt` rather than leaving the call unreported.

A test should build a reply with the exception flag set and an id outside the declared set, and assert that `UNKNOWN` is raised with a message containing that id and that no result is read. It should also confirm that each declared id still maps to its typed exception, and that a normal reply still returns the decoded value.